The picture uploader builds the public URL of an uploaded photo from an inline, hard-coded storage bucket address. Other files in the app also repeat literal strings. I want the bucket URL defined in one shared place, so that changing the region or bucket means editing a single value and not hunting through the code.

Today onPictureUploaded in PictureUploader formats the final picture path from a literal S3 URL template with a single %s for pictureName. It then logs that path and passes it, with the visitor id and comment, to the addMedia call on the web service. The template is duplicated knowledge. If the bucket or region ever changes, this literal is easy to miss. The same kind of cleanup is going on elsewhere: hour patterns move into Statics, and intent extra keys become constants on their activities.

Statics already exists as a shared place for such values, so I'll reference a bucket-root URL constant from it and import it here. I won't add a private constant local to this class. The constant has to keep exactly one %s placeholder and the same base, or String.format will throw or produce a wrong URL. A test should check that the formatted path for a sample name matches the URL built before, character for character.